Saving a review in AddReportActivity crashes when the signed-in user has no profile photo. The same crash happens wherever the app reads the current user's photo URL. Users without a photo should be able to post reviews, chat and open profiles. A missing photo should simply count as an empty value.

ClickSave builds a ReportMessage from the review text, the display name, mAuth.getCurrentUser().getPhotoUrl().toString() and the rating, then writes it under "ReportUser/" + Uid + "/" + the current uid. For accounts without a photo, getPhotoUrl() returns null, so toString() throws and the review is never saved. The same unguarded call appears in the sign-in flow's transaction, in the intent extra to UserProfile, and in ChatActivity's foto field. I guard each of them the same way: if the URL is null, use an empty string.

I prefer an empty string to storing null. The rest of the code probably treats the photo as a string, and an empty string keeps that assumption true. Whatever loads these images still needs a look to confirm it handles "" without failing. In ChatActivity, calling toString() on getMessageFoto() is redundant, so I drop it. A test should save a review as a user with no photo and check that a record with an empty photo field is written and the activity finishes.